The Miot room and home models now give device IDs as a list, not a comma-joined string. The cache manager's code for moving a device between rooms and for rebuilding the device-to-location map still treats `dids` as a string. It has to work with the list so that device locations stay correct.

Today the cache manager treats `Room.dids` as a comma-separated string. When a device moves, the private `removeDid` helper splits the old room's string, filters out the ID and re-joins the rest with `TextUtils.join`. Then the device's ID is appended to the new room's string with a comma. When the location map is rebuilt, each room's string is split on commas. Now that `Miot.Room.dids` is a `List<String>`, none of this compiles, and the string round-tripping is pointless anyway.

I'll work on the list directly. On a move, I remove the ID from the old room's list, but only when that list is non-null. If the new room's list is null, I create an `ArrayList` and then add the ID. When rebuilding, I skip rooms whose list is null and iterate the rest. With that, `removeDid` has no callers and can be deleted. One edge case: the old helper dropped empty tokens, but the list path doesn't need that. The list is mutated in place, so any other holder of the same `Room` will see the change, which I'll keep in mind. A test should check that moving a device takes it out of the old room's list, puts it in the new one (including a room whose list starts null), and updates `deviceLocations`.